Two things go wrong when a game is started again. Starting a new cup outside dev mode only drops the pending score. Whatever else the previous game left behind is carried into the new one, whereas dev mode does a full reset.

Stopping the game also returns at once, while the old loop may still be running. A restart right after a stop can then meet the old thread. Stopping should only return once the loop has actually ended. The one exception is when the loop itself is quitting.

When a new cup begins and `instance.devMode` is off, the code calls `clearPending()`, which does nothing but set `keyCode = 0`. The dev-mode path goes through `resetLevel`, which does the full reset. So a normal new cup keeps state that a dev-mode one clears. I will call `resetState()` there, so both paths reset the same way, and drop `clearPending()`, which then has no callers. I also want the two command paths in the screen-state handling to go through `dispatchCommand` rather than `handleCommand`. I should check that this routes those commands the same way the other paths do.

`stopGame()` is `synchronized`, stops the music and calls `notifyAll()`, then returns. Nothing waits for `run()` to finish, so a fresh start can overlap the dying loop. I want it to join `gameThread`. That join must not happen while holding the monitor. A paused loop woken by `notifyAll()` has to reacquire the lock before it can leave `wait` and end, so joining under the lock would just stall until the timeout. So only the notify stays inside a `synchronized (this)` block, and the method itself is no longer synchronized. The join is bounded at 2000 ms so a stuck loop cannot hang the caller. It is skipped when `gameThread` is null, and also when it is the current thread: Exit calls `stopGame` from the loop itself, and a thread joining itself would only wait out the timeout.

Tests should restart the MIDlet and check that the new instance reaches the sound question without meeting the old thread. They should also check that pause and resume still wake the loop, and that stopping lets the game thread end.